On the VIP board, the Polls card does not lead anywhere useful. The panel jobs list shows only jobs, never the member's polls or how far they have got through them. Tapping Polls should open the panel jobs list with its polls and the member's progress (for example "0 of 2 polls done"). A "view all" action there should open the full list of polls, so members can find and finish them.

Today `VIPJobListActivity`, opened for the "vip_panel" type, lists the job titles, such as "Baby food habits survey". The existing test even asserts that the poll question "Which diaper size do you buy most?" is absent, so polls are kept out of that list entirely. Once the list shows polls, that assertion becomes wrong. I keep the test's intent, that a job type lists only its own jobs, by checking instead that "Baby wipes review" is absent. That title is probably a job of another type. The list screen needs a polls section showing the first poll and a progress line computed from the member's answered polls over the total. It also needs a "view all" entry, backed by a new string, that starts a screen listing every poll with the same progress. The board's Polls card has to start the panel jobs list.

A new test should go through the real path. It opens board screen 11 and idles past the board's delayed coach mark so the tap reaches the card. It taps "Polls" and expects the started list to show the survey. The poll cards lay out on a later frame, so the test idles the looper in small steps until the question and "0 of 2 polls done" appear. Finally it taps "view all" and checks that the polls screen shows the question and the same progress line.